A document's total score can come out inflated: within each category, term scores are simply added up, so a category with several matched terms can push the document total above the 0 to 1 range it should stay in. Each category should contribute an average, so scores stay comparable across categories and documents.

Today, when a category has hits in the document, the category score comes from calculateCategoryScoreForDocument with a divisor of 1. In effect the term scores are summed. The totals are then averaged over categoryCount, so a category with two fully matched terms contributes 2.0, and the comment's own example yields 1.0 where it should yield 0.5. The cleaner fix would divide by the category's full term count, but the HitData entries carry no category size. So I divide by the number of distinct terms among the hits for that category, using HitData::getTerm and distinct(). Counting distinct terms, and not hits, keeps repeated hits on one term from growing the divisor. The empty and null case is already guarded, so the divisor is never zero.

I also need to fix the worked example in the comment so it describes averaging. A test should pin a single Network category with two hits, VPN and SD-WAN, in one document to exactly 1.0. The existing (0.75 + 1.0) / 3 expectation for doc11 should still hold.